When a user opens one hospital's page and later opens another hospital's page, the second page first shows the name and details of the hospital seen before. It keeps showing them until the server answers. The same stale carry-over probably affects the patient info page and the patient case pictures page, which also show a cached model before refreshing. Each page should show only what belongs to the hospital, patient or case being opened, never leftovers from a different one. Showing the wrong hospital or patient is misleading.

Today HospitalMessageActivity reads its cached HInfoModel from CacheStore under the single fixed key "HOSPITALMESSAGEACTIVITYDB". If that model is present, it calls onInfoLoaded with it at once and then fires the remote query. HospitalInfoCallback writes every non-null result back under that same key. So whichever hospital was loaded last sits in the cache, and the next page drawn for any hospital shows it. PatientMessageActivity with "PATIENTMESSAGE_KEY" and PatientCaseInfo with "CACHE.CASE.INFO.KEY" follow the same pattern, reading and writing one shared entry regardless of which patient is open.

I want to keep the instant display from cache, since it makes repeat visits feel fast, so I won't drop the cache read. Instead I'll scope each key by the id of the thing shown. The hospital key gets the hospital id appended. The callback gets it from the intent extra "HOSPITALMESSAGEACTIVITY", and the activity uses its hospitalId. The patient info key gets the patient id appended; the callback reads it from the "PATIENTMESSAGE_NAME_KEY" extra and the activity uses patientId. The case pictures key gets patientId appended. The reading and writing sides must build the same key, so I need to confirm that hospitalId and patientId in each activity are the same values as those intent extras. Old entries under the bare keys simply go unused.

In CaseBookTest I'll pin the hospital case. After logging in, the test opens hospital "1" and waits for its title to read "协和医院". Then it builds the activity for hospital "2" and only creates it, so the server hasn't answered yet. After idling the main looper, it asserts the title is not "协和医院". Finally it resumes the second activity and waits for "人民医院", which confirms the real data still arrives.